The coupon-exchange callback reaches into NewSelectCouponActivity through an opaque synthetic accessor, and it builds its tip dialog with unreadable one-letter builder calls. The wanted outcome is the same behaviour, expressed through readable, named calls, so the reload-or-warn decision can be understood and maintained.

Today handleExchangeResult parses couponType once. For type 3 it always calls getDefaultData. For any other type it reloads only if NewSelectCouponActivity.access$4100 returns true. Otherwise it opens a MaterialDialog using the chained calls a, c, d and c, with R.string.tip, exchange_coupon_full_tip and "取消". The accessor name hides that the check is really matchesUseType, which tests whether the coupon's comma-separated useType contains the current payType. The dialog calls hide that they set the title, the content and the negative text, then show the dialog.

I'm making matchesUseType package-private in the activity so the callback can call it directly, and I'm doing the same for showUsageRule, which CouponCodeSubmitCallback needs. I also want the builder's named methods (title, content, negativeText, show) used, though I should check that the MaterialDialog version in the project exposes them. Behaviour must not change. A test should check that type 3 reloads, that a non-matching or null useType shows the dialog, and that the toast still follows in every case.